Listing children and moving entries in the Cosmos DB persistence go wrong when a path or a name contains '_', '%' or '['. The LIKE query treats these characters as wildcards, so a child search or a move can catch unrelated siblings; a move could even carry another folder's entries along. Only '*' and '?' in a glob pattern should act as wildcards. Separately, after a value that was once stored in chunks is overwritten with a small value, the entry should read back as the new value.

Today the child query builds its LIKE parameter from the raw path plus "/" and the glob pattern, converting only '*' to '%' and '?' to '_'. Any '_', '%' or '[' already in the path or in the pattern goes into the LIKE as a wildcard or character class. So a folder named "a_b" also matches "axb/...", and a pattern that is just a literal '%' matches anything. The move query has the same flaw with path + "/%". That one is worse: it can re-home items from a sibling tree, and because the pattern also matches chunk items, their chunks move too.

I run both path and pattern through a shared escaping helper in AzureCosmosPersistence that neutralises '_', '%' and '['. For the pattern this has to happen before the glob translation, or I would escape the wildcards I just produced. The root case keeps its special form (path, or path plus "_" for "*"), since the root path is a single character with nothing to escape. In the move query, only the LIKE parameter is escaped. The equality parameter @path stays raw. I still need to check how the helper escapes, probably with bracket classes, and that Cosmos treats those as literals.

In the write path, the inline branch sets entry.data but leaves the old chunkId on the item. The upsert then probably keeps pointing readers at chunks that the stale-chunk cleanup deletes. So I clear chunkId there.

Tests should cover children of folders with '_', '%' and '[' in their names, patterns containing those characters literally, and a move of "a_b" leaving "axb" untouched. They should also cover a large value overwritten by a small one and read back correctly.